Several test classes each keep their own copy of the helper that registers a company through YHZC, and each copy differs slightly in address, contact and source. LoginRulesTest has one, as do the finance and goods test bases. These copies should give way to one shared way of making a registered account, so the account rules are checked against the same setup every other job uses.

LoginRulesTest has a private register() that posts YHZC with a fixed company "规则物流", an address, a link man, a phone and source "wx", then returns res_params. Two of its tests use it: the one that checks refusals (wrong password, unknown account) and the one that checks a new account is five digits, level "3" and under review. FinanceTestBase and GoodsJobsTest each hold a near copy with different field values. GoodsJobsTest's copy is static and takes the test instance. AppTestBase is growing to hold the shared record-making and screen helpers. So I will call the base class's account(company) from here and drop the private helper. That helper has to return the whole res_params object, not just the account name, because these tests read both u_account and u_password from it.

Keeping a local wrapper would work, but it keeps the duplication the refactor is meant to remove. The company name stays "规则物流" so the tests behave as before. Other fields like address or source may now differ. That should not matter to these rules, though I need to check that account() sends a valid YHZC body. The "请求参数有误" refusal test still builds its own bad YHZC body and does not change. The tests should still show that a wrong password and an unknown account are refused, and that a new account matches five digits at level "3".